If a QuTuAdapter was created without a click callback, tapping a picture in a row whose type is not 0 crashes the app. Such a tap should do nothing and open no screen. This matters because some screens use the adapter without ever giving it a callback.

In the MultiImageView item click handler, a type 0 model routes through ARouter to "/aty/qutu_detail" with its coreId. For every other type it calls callBack.clickItem(pos) without checking first. The callback is optional, and an adapter built with only a RecyclerView probably never has one set. So a tap on a picture in a non-zero-type row throws a NullPointerException. I could have the constructor default to a no-op callback, but that changes how the field is set everywhere. Guarding the one call site with callBack != null is smaller and leaves the type 0 path exactly as it is.

The comment should also say that the callback is only used when one was given. A test should build the adapter with no callback and bind a type 2 row that has one image. It should then click the first picture and assert that no activity was started and nothing threw.